The view-tree debug printer in DashboardStart repeats explicit casts after each instanceof check on TextView and ViewGroup. That makes it noisy and error-prone. It should read cleanly with the newer Java language features the project is adopting, while printing exactly the same output.

The `print` helper writes each view's simple class name, whether it is shown or hidden, and for a `TextView` its text in quotes. For a `ViewGroup` it recurses into every child with two more spaces of indent. Every access after an `instanceof` test repeats the cast. In the child loop the cast appears twice: in the loop bound and in the `getChildAt` call. That is redundant, and a mismatched cast would compile and then fail at runtime. Pattern matching for `instanceof` binds a typed variable in the condition, so I use `text` for the `TextView` case and `group` for the `ViewGroup` case.

The ternary and the `if` keep exactly the same branching, so the output format, the order and the indentation stay unchanged. I could also hoist the cast into a local inside the `if`, but the pattern variable does that more simply. Pattern matching needs Java 16 or later. The build's source level probably needs to be checked or raised elsewhere.